When a payment succeeds or fails, the event PayActivity reports names the pay method by its display name. That name can change with wording, so events for the same channel do not line up. Both the success and the failure report should identify the channel by its stable channel key.

In PayActivity's result handling, there are two branches. One runs when the item exists and the status is OK, and the other handles failures. Each builds a HashMap of money, goods name and the pay method's name. That name comes from payMethod.getPayMethodDef().getName(), which is probably a human-facing label. A label can be reworded or localised, and then the same channel shows up under different names in the collected data. What I want in the report is the channel's identifier, which is channelKey() on the same PayMethodDef.

I will change only where the name comes from, and I will change it in both branches so the success and failure events stay consistent. I will leave the map keys and the rest of each branch as they are. I still need to check two things: that every PayMethodDef actually declares a sensible channelKey, and whether other callers of getName() report the channel in the same way. A test should pin down that the success event and the error event both carry channelKey() as the name, and that getName() is not used.